A group chat does not reliably show its messages. After a message is sent in a new group, nothing checks that the chat actually displays it. After the group is renamed, the group chats list shows the new name, but opening the chat from that entry may give a chat that does not show the earlier message. A group must open as a group chat with its history, however it is reached, and the groups test should fail whenever a sent message is missing from the chat.

The groups test creates "Hikers", types "hello group", taps iv_more_send and waits 2000 ms. It then goes to the details and renames the group to "Climbers". It only checks that the group chats list and my groups show the new name. It never looks at the chat's rows, either right after sending or when the chat is reopened from the list. So a chat that opens empty, or opens as the wrong kind of conversation, passes unnoticed.

The likely cause is in how ChatManager resolves a conversation that is not yet stored. getConversation treats an id as a group only if it ends with "@" plus ChatUtils.mucDomain(). A room JID at the server's own "muc." domain probably fails that test, so it becomes a one-to-one chat and its group messages never appear. I will match on "@muc." instead, so both domains count. The branch that builds a group conversation also sets its type without marking it as a group, so I will call setGroup(true) there too.

In the test, I need a helper that waits for lv_con_list to exist and to show "hello group". It polls at most 10 times, 500 ms apart, checking has() first because the list may not be built yet. I call it right after sending, and again after tapping "Climbers" in the group chats list, then go back before tapping look_group. The class comment should say that the chat shows the message in both places.